The audiobook keep-alive service's foreground notification, and its fallback notification, are built without a notification channel attached. On newer Android versions this can make the notification fail to post or fail to start the foreground service. Both notifications should carry the service's channel so playback stays in the foreground reliably.

Right now the service assembles the main notification through NotificationAssembler(builder).platformBuilder.build() and passes the result straight to the foreground/repost path. The fallback used inside the error handling is built the same way before startForeground(NOTIFICATION_ID, fallback). The compat-style builder probably never sets a channel ID on the platform notification it produces. On API 26+ a notification without a channel is rejected, so startForeground can throw or the notification silently fails. Since the fallback comes from the same assembler, it would likely fail for the same reason, which defeats its purpose.

I'd rather not rewrite the assembler, so I pass each built notification through Notification.Builder.recoverBuilder, set CHANNEL_ID on the recovered builder, and rebuild. The actions, icon and flags should carry over. Both call sites need this. recoverBuilder and setChannelId need API 24 and 26, so I still need to check the minSdk or guard them. A test should assert that the posted notification's channelId equals CHANNEL_ID on both paths.